Video and picture viewing from the friends' feed has fallen out of step with the rest of the app. Tapping a video in the friend list should open the same player the course screens now use. The friend list's picture callback should work with only the picture URLs it receives. Until both are fixed, the feed plays videos differently from elsewhere and the fragment no longer matches its adapter.

Today the `vadio(position)` callback in FriendRowFragment starts VideoDemoActivity with the item's `getDmturl()` as "url". TeacherFragment2 and KcjhActivity are moving to NewAadioActivity, so the feed should do the same. I'll keep passing the URL under "url", since that is the extra the other screens hand it too. The `lookPicture` override currently takes the picture array, a position and an ImageView, and opens PicPreviewActivity at that position. The listener contract in FriendListAdapter is probably being narrowed to just the URL array. If so, this override has to drop the position and ImageView parameters, or it won't match the interface.

With no position coming in, the only sensible start index is 0, so the preview always opens on the first picture. That is a small behaviour change worth stating. The per-URL "_min" stripping and the copy into `arrUrl` stay as they are, and the null guard on `picture` is kept. Whether `arrUrl` is cleared between taps still needs a look. A test should check that tapping a video starts NewAadioActivity with the "url" extra. It should also check that tapping pictures opens the preview at index 0 with the URLs stripped of "_min".